The Direct3D render context uses type and method names that hide what the code does. The step-blend overrides are named as if they pick colours and take a flags type. The parsed shader data and the adapter description are typed as things that have nothing to do with shaders or adapters. The surface-creation hooks are named inconsistently. The OpenGL backend reports its device details under a different type and different method names, so callers cannot treat the two backends alike. The names and types should describe their real purpose and match across backends, with no change in behaviour.

Right now DirectXRenderContext has four overrides, selectColor, selectColorAlt, selectColorB and selectColorC. Each takes a from value, a to value, a float ratio and a target, all typed ClientFlags. Each returns from when ratio is below 0.5F and to otherwise. The javadoc on the first says a ratio of exactly 0.5 returns to. That is a stepped interpolation between two transform-like values, and the target argument is never written. Neither "color" nor ClientFlags says that. The three createWindowSource variants all build a D3DRenderTarget over the canvas and surface size with false as the last argument. The shader loaders read bytes through loadShaderBytes, return null when nothing comes back, and otherwise wrap the result of parseShaderData in a ShaderProgramArb. That intermediate result is typed NullComponent. getAdapterInfo and getAdapterInfoAlt fill a D3DADAPTER_IDENTIFIER and return a ClockTime built from the vendor id, a "Direct3D FF" or "Direct3D" label, version 9 and the adapter description.

The problem is naming and typing, not logic. On the OpenGL side, OpenGlRenderer returns the same kind of record, a CacheFileEntry, from getDeviceInfo and getAdapterInfo, filled with vendor id, label, GL version and renderer string. AbstractRenderer2 is gaining abstract getLastEntry and getRendererInfo, both returning DeviceInfo. So the adapter-describing record needs one type, DeviceInfo, and the Direct3D context has to implement those two method names. Otherwise it fails to compile against the base contract.

I'm renaming in place rather than adding the new names as thin wrappers over the old ones. Wrappers would leave two names for every operation and keep the misleading ClientFlags and ClockTime types in public signatures. They would also make it unclear which of the duplicate overrides HardwareRenderer actually dispatches to. The duplicated bodies, such as the four blend overrides and the pairs of adapter methods, stay separate for now, because each one overrides a distinct abstract slot. Merging them would be a separate change to the hierarchy.

Behaviour has to stay exactly as it is. The comparison stays strictly below 0.5F, so a ratio of exactly 0.5 still returns to. The target parameter stays unused, and callers get back one of the two inputs, not a fresh object. The shader loaders still return null when loadShaderBytes yields null. The adapter record keeps its argument order, with 9 as the reported version and "Direct3D FF" only when isFixedFunction is true. Surface creation still passes false.

Several other pieces have to move in step. HardwareRenderer has to declare interpolateMatrix, blendMatrix, mixMatrix, lerpMatrix, createSurfaceOn, createContextFor and createSurfaceFor under those names with Matrix4 and DeviceInfo types, or the @Override annotations will fail. I still need to confirm that. The old ClockTime, ClientFlags and NullComponent types need checking to see whether anything else relies on them under those names. That includes the return type of parseShaderData and the ShaderProgramArb constructor, which now receive a LocationSpawner. Callers of getAdapterInfo, getAdapterInfoAlt and the selectColor family elsewhere in the project also need updating. That name is as unclear as the one it replaces, but it is what parseShaderData returns, so I use it.

For tests, compiling against the abstract base is the first check. After that I want a test that getRendererInfo and getLastEntry on the Direct3D context return equal fields: vendor id, a label matching isFixedFunction, version 9 and the description. Each blend method should return from at a ratio just below 0.5, return to at exactly 0.5 and above, and leave target untouched. A shader-loading test should confirm that a missing resource still yields null.